LiveCameraFragment does not yet answer the new notification that fires when the dashboard is shown, so it falls behind its supertype. Its paused-state query also still relies on the playback-state helper. The fragment should build and behave cleanly alongside the related camera-fragment updates.

Today isPlaybackPaused asks PlaybackStateChecker.isPlaybackPaused with getContext(). The comment explains that the context is used rather than fragmentView, and that getContext() is null while the fragment is detached. I am moving this check to NetworkStateHelper.hasNetwork(getContext()) and swapping the import to match. Whatever hasNetwork does with a null context needs a look, because the detached case still reaches it. The name isPlaybackPaused and a "has network" answer do not obviously mean the same thing, so I want to check what callers expect before relying on it.

The dashboard-shown hook is declared by a supertype, so I override it. For now the body stays empty, because this fragment has nothing to do when the dashboard appears. Related work changes the subclasses' factories to call removePresenter and adds setVisible to CallEvent. I still need to check how those affect this class. A test should pin down what isPlaybackPaused returns both while the fragment is attached and while it is detached.